The parameter-holder class uses cryptic one-letter argument names (p, v, n) in its constructors and setters, and its toString sets up a throwaway empty string before assigning it. That makes the code harder to read and review. The wanted result is clearer names and simpler code with identical behaviour. This is part of a wider readability cleanup across the XML/LDAP helpers.

Right now N38ParametroXML takes its constructor and setter arguments as p, v and n. Someone reading a call site or the method signature can't tell what each one means. The fields are already called parametro and valores. If I give the parameters those same names and keep the this. qualification, the meaning is plain and nothing is shadowed by mistake. The only new name is valor, for the single element passed to n38addValor. In toString, res is first set to an empty string and then overwritten straight away, so it can be declared and set to parametro plus ": " in one step. I'll leave the loop bounds as they are so the output stays the same.

This is purely a rename and a small tidy-up. The public method names and signature types stay unchanged, so callers probably need no edits. The related files get similar renames in the same cleanup pass. A test should check that toString still produces "name: " followed by the values joined with no separator, including the case of an empty valores list.